The shared switch click listener is out of step with the app's current types. It still reads playlist entries as an old nested playlist type. The splash "close app" action still expects an old activity holder. Any unrecognised action type is routed into a Snackbar internal call. The listener should work with the current playlist model and the splash screen's config-fetching flow. It should stop reaching into Snackbar.

Today the listener dispatches on an action type. For the playlist-details case it casts the payload to PlaylistData.PlaylistEntry and checks whether status equalsIgnoreCase "Active". If not, it shows the inactive-account dialog. Case 6 casts the target to ActivityHolder, dismisses the dialog passed as payload, and calls finishAffinity on its activity field as a SplashActivity. The default branch hands target, payload and view to Snackbar.a. That couples this class to a library internal and silently treats every unknown code as a Snackbar click.

I retype the playlist payload as app.model.PlaylistEntry, the shared model other code now imports. I point case 6 at AppConfigFetcher, whose primary field should hold the SplashActivity. I drop the default branch and the Snackbar import, so an unknown action type simply does nothing. I need to check that nothing still builds this listener with a Snackbar target. I also need to confirm that every creator of case 6 passes an AppConfigFetcher whose primary really is a SplashActivity, or the cast fails at click time. Tests should cover three things: case 6 dismisses the dialog and finishes the splash task; a non-"Active" entry of any letter case opens the inactive dialog; an unknown action type is a harmless no-op.